The city recommendation presenter and its sibling presenters refer to the HTTP call and response through opaque types and single-letter methods (f.b_2, f.l, a, c, f). Nobody can tell what these do when reading the code, and they do not match the Retrofit API the project calls. The presenters should use the standard Retrofit call and response types under their normal names, with behaviour unchanged.

Today CityRecommendPresenter stores its request in a field typed f.b_2 and starts it with a(...). detachView stops it with c(), and onSuc reads the payload with f() on an f.l response. ApiAdapter.create(ApiManager.class).getCityInfo hands back the call, so these are probably Retrofit's Call and Response under unclear names. I want to type the field and local as retrofit2.Call and use enqueue, cancel, retrofit2.Response and body(). This makes the intent readable and lines the presenter up with the library's documented API. A local alias or wrapper would keep the odd names alive, so I'll use the real types throughout. I'll use the fully qualified name in the declarations, not an import, so it can't clash with anything else named Call.

The behaviour has to stay the same. detachView still cancels only the most recent call, because a repeat load overwrites cityInfoCall, and results are still dropped once activity is null. The same renaming has to happen in AddressListPresenter2, CityListPresenter and ConfirmOrderPresenter. The MyCallBack signature for onSuc and the ApiManager return types probably change with it, and I still need to check those and any other presenters that use the old names. A test should check that detachView calls cancel on the stored call, and that a successful response passes body() to showData only while the view is attached.